Two problems with the in-app web screen. First, https pages currently load plain-http scripts and images without complaint; they should be blocked. Second, when a web screen that is already open is opened again with a different address and title, the new page loads but the header keeps showing the old title once loading finishes. The header should show the title passed with the latest open. Both should be covered by the common-screens tests so they do not regress. Separately, a scan requested from a page inside a web tab should send the scanned code back to that page's callback.

In BaseWebActivity, onNewIntent takes url and data from the incoming intent and then reruns setup on the same views. Nothing calls setIntent, so getIntent() keeps returning the first intent. Anything setup reads through getIntent() still comes from that first intent: the title, ptag and the dist flag. The title given at open time is shown when the page finishes loading, which is why the old title comes back after a reopen. I could read the title straight from the method's parameter, but setup probably reads several fields through getIntent(). Calling setIntent(intent) at the start of onNewIntent makes all of them agree in one step. The comment above the method currently says getIntent() returns the old intent, so it needs rewriting too.

In TApWebView, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW inside the SDK 21 guard. I change it to MIXED_CONTENT_NEVER_ALLOW. The test's Robolectric SDK probably sits at or above 21, so the setting is observable through getSettings(). I will add a check to the existing page-opening test, right after the loaded-URL assertion, to fix the expected mode there.

For the reopen case, I build TestWebActivity through an ActivityController, passing URL_KEY and TITLE_EXTRA for a first page. I then call newIntent with a second address and a different title. Finally I fire the web view client's onPageFinished for the new URL and assert that titleTV shows the second title. This depends on the rule, already pinned by the existing test, that the given title appears when the page finishes. The ActivityController import is needed for this, and the WebSettings import for the mixed-content check.

The scan callback lives in TWebFragment's onActivityResult, under REQUEST_CODE_SCAN, and is tested in the app-callbacks tests, not here.